When the calculator controls are toggled open several times in quick succession, each tap starts a fresh delayed add of the second controls. This can stack duplicate additions and repeated expand calls. Toggling open while an add is already pending should do nothing, so that exactly one set of controls appears and the UI stays consistent.

At present the expand branch of the toggle handler calls fragment?.setMotionExpanded(expanded = true) and then launches a coroutine in lifecycleScope. That coroutine waits 500 ms before adding the second controls. Nothing tracks that coroutine, so a second expand request inside the 500 ms window launches another one. Both then run their add step. The collapse branch has no way to know an add is still in flight either. I'll keep the launched Job in a field, addControlsJob, and only take the expand path when that job is null or no longer active. This is less work than cancelling and restarting the job, which would keep pushing the add back, and it avoids a boolean flag that I would have to reset by hand in every exit path of the coroutine.

A finished job reports isActive false, so a later genuine expand still goes through. I haven't yet checked whether the collapse branch should also cancel a pending job. If it doesn't, the delayed add could still land after a collapse, so that needs a look. A test should toggle open twice within 500 ms, advance virtual time, and assert that the controls are added once.